The shared UI and navigation helpers are being given a more uniform calling style. Navigation helpers such as opening an article, company, person or video should be invoked on a Context. Extracting image URLs should be invoked on the content string. RecyclerView and view-decoration helpers should take their target as an explicit argument. This paper detail screen still uses the old forms, so it no longer builds. It needs to use the new forms while keeping exactly the same behaviour: the same layout, styling, image list and click destinations.

This screen calls the shared helpers in several places. It sets up its comment list with `linearManager()` as an extension on the RecyclerView. It collects image URLs for the web view with `getImagesFromContent(content)` so that image clicks can index into `imgs`. It opens related articles, people and companies by passing a context as the first argument. It styles brand logos with `image.setBgColorCornerStroke(...)`. The helper declarations are switching shape. Navigation becomes Context extensions, image extraction becomes a String extension, and the RecyclerView and view helpers become plain functions that take the target first. The other screens and fragments are being moved to the same forms, so this file has to follow.

Receiver resolution is the subtle part. The related-article click runs inside an `apply` on an inflated View, so I call `context.toArticleDetail(news.id)` with the view's own context. For the person and company clicks I call `toPersonDetail(personage)` and `toCompanyDetail(brand.id)` bare. The innermost `this` there is a View, not a Context, so the call should resolve to the enclosing activity. Before relying on that, I still need to check which receiver type these extensions declare. Inside `dataBinding.recyclerView.apply`, `this` is the RecyclerView, so `linearManager(this)` is the right argument. For the logo, the ImageView is passed first and the colour, stroke width and corner radius keep the same values and order.

None of this should change runtime behaviour. A check should confirm three things. The comment list still gets a linear layout manager. `imgs` holds the same URLs for a given HTML body. Tapping an article, person or company item opens the detail screen with the same id or object as before.